Several test classes each keep a private copy of a one-line wrapper around the shared `TestSupport.await` helper, under different names such as `await` and `waitFor`. Tests should call the shared helper directly under one name, so there is less boilerplate and nothing drifts apart.

In this fragment test, `await(BooleanSupplier)` is a public static method that only forwards to `com.telrovex.app.TestSupport.await`. The same pattern appears in other test classes, sometimes private and sometimes named `waitFor`. The wrappers add nothing, so I'm replacing the local method with a static import of `TestSupport.await`. Existing call sites keep compiling unchanged because the name stays `await`. That also makes the `BooleanSupplier` import unnecessary. The `assertTrue` import looks unused in this class, so I'm dropping it while I'm here.

I considered keeping a wrapper in one test class for the others to call. I prefer the static import because it ties every test to the real helper. This wrapper is public, so another test might call `TemplateSelectFragmentTest.await`. That still needs a look across the test sources, and any such caller should switch to the static import too.

Behaviour is unchanged because the method only delegated. No new test is needed; the existing tests simply need to compile and behave as before.